TrickAdapter has a few leftovers that make it misleading and noisy. The constructor's third parameter is called localTricksOnly, but all it does is decide whether the plus tile is shown, so callers have to guess what it means. The API-level checks compare against a bare 21 and not a named version code. GridViewHolder looks up an image view it never uses, and that import is kept around only for it. Clean these up so the adapter reads honestly, without changing how it behaves.

The constructor takes a boolean named localTricksOnly and copies it straight into showPlusTile. Inside the constructor the flag does nothing else, so the name claims a filtering meaning it does not carry. I'll rename the parameter to showPlusTile to match the field. This is a Java parameter name, so callers that pass it by position keep compiling. Still, it's worth a look at whoever builds a TrickAdapter to check that what they pass really means "show the plus tile". If one of them was passing a local-only flag on purpose, the two ideas may need separating later. That's a question for the callers, not for this rename.

The two version guards, one in the binding path that clears transition names and one in ItemClickListener's onClick that assigns "trick" and the other shared-element names, test SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It's the same value, so behaviour doesn't change, but the intent is clearer and it matches the existing "need API 21" comment.

GridViewHolder casts itemView to GridViewItem and then finds R.id.grid_item_image into a local ImageViewPlus that nothing reads. I'll drop that lookup and the ImageViewPlus import that only it used. The findViewById calls on grid_item_image elsewhere go through icon and don't depend on that type, so they stay as they are.

None of this should change runtime behaviour, so no new test is needed. If there is an existing adapter test, it should still confirm that the plus tile shows exactly when the constructor flag is true, and that on API 21 and above only the tapped tile ends up with transition names.